When the auth center is opened with a target auth item, the caller's "KEY_CALLBACK_AUTH_CENTER" callback is only answered if the target ended up authed. If the user leaves without completing it, the caller never hears back and cannot tell failure from silence. The callback should be answered whenever a target was given: success with true when authed, a failure code with false otherwise. Separately, the page can crash during automatic start when the server returns an auth level list or an item list that is missing, or an item without a component id.

In onDestroy the callback is only invoked when isAuthed is true and toAuthId is non-empty. The code already builds a Result with code isAuthed ? 0 : 1 and data isAuthed, so the failure branch exists but can never be reached. The comment even says the callback is removed in every case. That means a caller that passed a target and got nothing back is left waiting. I drop the isAuthed part of the guard so any non-empty toAuthId leads to a result, 0/true or 1/false. I rewrite the comment to match. The existing Result construction stays as it is.

In the automatic-start loop, getAuthLevelList() and each getAuthInfoList() are iterated directly, so a null from the server throws. A null level list means nothing can match, so I return early, the same as no match. A null info list on one level should not stop the others, so I continue. The match also calls toAuthId.contains(getComponentId()), which throws on a null id. I keep the equals check, which handles null on its own, and only do the contains test when the id is non-null. I don't filter out null entries up front. Guarding at each access point is smaller and fits the existing null checks on the DTOs.

Tests should check four cases. With a target and no auth, the callback gets 1/false. With a target that is authed, it gets 0/true. With an empty toAuthId, nothing is sent. Auto-start with a null level list, a null info list, or a null componentId should not crash. Callers that assumed the callback only ever brought success probably need a look.